On the home tab, two things go wrong. Once the recommended list reaches its last page, later refreshes keep starting from that old page instead of the first one. Also, hot users who lack power 4 still get the say-hi button's scale animation, though they should get a plain redraw. Fix both so that paging and the button feedback behave as intended.

In the paging callback, when no more recommended users come back, the code only removes the footer view from listView. The stored recommend page start stays wherever it last was, so a later refresh resumes past the end. I'll reset it with Config.setRecommendPageStart(1) in that branch, next to the footer removal. That keeps the reset tied to the exact moment the end is detected, and the refresh path doesn't need to guess.

The say-hi feedback already has a comment saying hot users without power 4 get no animation. The check, though, only tests Build.VERSION.SDK_INT < 11. The hotWithoutPower case needs a look: it should fall into the same plain branch, which calls notifyDataSetChanged on the nearby or recommend adapter depending on viewPager's current item. Adding it to the existing condition reuses that branch with no duplication. Tests should check two things: after the last page, the stored page start is 1; and a hot user without power 4 saying hi refreshes the list without animating the button.